The EIPO jobs test is unreliable. It opens the Market screen, scrolls the first vertical list to "02501 Harbour Cloud Technology" and taps it. After that tap, material3 1.3.1's pull-to-refresh throws on every frame, so the test breaks before it can check the IPO remark page. The test should reach and open that entry reliably.

Right now the test uses performScrollToNode on the first node that has a scroll-to-index action and a vertical scroll axis range. That helper does an animated scroll to the matching node. When a tap lands right after such a scroll, material3 1.3.1's pull-to-refresh is left in a state where it throws on every frame. The same trouble probably hit MarketJobsTest.moreBy, and I'll point to it in a comment rather than repeat the explanation. I can't fix the library version from this test, so I need a way to reach the item that avoids the animated path.

My plan is to walk the list one index at a time with performScrollToIndex only, calling host.settle() after each step. Before each step I check, in the unmerged tree, whether the text is already present, and stop as soon as it is. I cap the loop at 40 indices so a missing item cannot loop forever. If the item never appears, the loop just ends and the following host.tap fails, which is an acceptable failure signal. The tap, the "IPO remark" check and the ipo.php URL assertion stay as they are, and the import changes from performScrollToNode to performScrollToIndex.